In the graph window, every mouse drag and every repaint done by play() takes a Graphics context from getGraphics() and never releases it. A long drag or a long animation piles up native graphics resources. Each context should be released as soon as its drawing is done.

Several places in this component call this.getGraphics(), draw, and then drop the reference. One is the XOR rubber-band code, which erases the old line from the first vertex and draws a new one to myX, myY. The other is the repaint in play(), which calls paint(loG, graph). That works visually, but each Graphics holds a native resource, and relying on the finalizer to free it is wasteful when these paths run on every mouse motion or animation step. The fix is to call dispose() on each context right after its last drawLine or paint call. For loG, the call goes inside the existing null check. A try/finally would be stricter, but the drawing code here is simple, and a plain dispose() keeps the edits small.

I have to dispose only contexts that this code created. The context handed to paint(loG, graph) is disposed by the caller after paint returns, not inside paint. The drawing result must stay the same, so XOR erase-then-redraw still works, because each step now uses a fresh context and the XOR mode is set on it each time. The GUI test adjusts its vertex and edge clicks alongside this change. It should keep checking that interaction results such as vertex counts stay correct after repeated clicks and drags.